The network info card fragment overrides lifecycle methods under unclear one-letter names and reaches into unclear internal fields for its lifecycle, its binding root, its activity and its dialog builder. That makes it hard to read and ties it to library internals that the standard AndroidX APIs don't expose. It should use the normal Fragment lifecycle callbacks and the public data binding, lifecycle, permission and AlertDialog APIs, with the same behaviour as today. Its presenter object should also let layouts reach the owning fragment, matching the other nexus fragments being brought in line.

Today the fragment overrides B(Bundle) and D(), which by their bodies are the create and destroy callbacks. B calls super, builds the ViewModelNexusNetworkInfo through ViewModelProviders with NetworkInfoViewModelFactory, creates the NetworkInfoObservable, and calls this.Q.a(viewModel), which is probably the lifecycle registering an observer. D sets this.F = true, probably the flag that records the super call, and then calls this.Q.h(viewModel), probably removing that observer. The view creation returns binding.e for the root. The dialog fills builder.a.d, .f, .g and .h and then calls builder.a(). The names are unclear, and working through internal fields like this makes the class fragile and hard to maintain.

My plan is to map each piece to its public equivalent and keep the behaviour. B becomes onCreate with the same order. The view model is created first, because the NetworkInfoObservable constructor reads viewModel and would fail if it were null. Then the observable is created, and then getLifecycle().addObserver. D becomes onDestroy, which calls super.onDestroy() instead of setting the flag by hand, then getLifecycle().removeObserver. The binding root becomes getRoot(). The dialog uses setTitle, setMessage, setPositiveButton("Got it", onOkListener) and create(). Its title and message still come from the TITLE and MESSAGE arguments. The activity lookups, g(), become getActivity(), both in the permission check and in the factory's create.

I could keep the odd names and only wrap them in comments. That still leaves the code tied to internals that the standard libraries don't expose. The sibling ConnectionFragment and the two pager fragments are being moved to onCreate, onCreateView, onDestroy, DataBindingUtil.inflate and LocalBroadcastManager in the same way. Doing it here too keeps the nexus fragments consistent. The superclass of the observable changes from a_2 to BaseObservable, and PermissionChecker comes from androidx.core.content. I keep the comparison to 0, which is the granted result, so on API 27 and above setActive still depends on coarse location being granted, and below that it is always true.

I also give NetworkInfoObservable a public fragment field, set to the enclosing NetworkInfoFragment.this, and a getFragment() accessor. ConnectionObservable gets the same field. The layouts probably reference the presenter's fragment, for example to show the info dialog, so the layout files bound through setPresenter still need a look to confirm the expression matches.

There are a few edge cases. The factory's create calls getActivity().getApplication(). That is fine because it runs from onCreate while the fragment is attached, but it would fail if it were ever called while the fragment is detached. The dialog still assumes getArguments() is non-null, as its comment says. Calling super.onDestroy() first and removing the observer afterwards keeps the order of the flag and the removal, and the view model is still detached before the fragment goes away. The onCreate ordering must not be disturbed. The factory still ignores modelClass.

A test should check four things. The view model is added as a lifecycle observer after onCreate and is no longer one after onDestroy. On API 27 and above, setActive follows the coarse location permission result, and below that it is always true. The dialog shows the TITLE and MESSAGE arguments and a "Got it" positive button wired to the listener. onCreateView returns the inflated binding root, with setInfo and setPresenter applied.